In KansenView's board drawing, the code that highlights the last-moved piece keeps the current move in a local named `temp`. That name hides what the value is. Rename it so readers can follow the highlight logic, with no change to what is drawn.

In the drawing routine, the block under the comment about the background of the last moved piece fetches `k.getCurrentMove()` into a `CounterRecord` called `temp`. It reads `temp.top` as the destination, masks off bit 0x80, which is the promotion flag, and highlights the square when the result is positive. Further down it reads `temp.left` as the source and draws it only when it falls between 11 and 99. Nothing in the name says it holds the last move, even though both uses depend on that.

I will rename it to `lastMove`, which matches the comment and says what the `top` and `left` fields describe. The two uses are the only references I know of in this block, so both must be updated. I'll still check the rest of the method for other uses so it compiles. This is a pure rename, so behaviour, the 0x7f mask and the bounds check all stay the same. Existing rendering checks should pass unchanged, and no new test is needed.